The shift-slot Parcelable carries shift data under field and accessor names that belong to some other domain: name, category, date, time and place. Whoever reads the shift list has to remember that "category" is the shift name, that "date" and "time" are the clock-in and clock-out times, that "place" is the y/n chosen flag, and that "name" is the slot id. Rename the fields and accessors to say what they hold. Behaviour and parcel contents must not change, so that the misleading names stop causing mistakes in the schedule screens.

ParcelInfo keeps five strings, name, category, date, time and place, with plain getters and setters. It writes them to a Parcel in that order and reads them back in the same order in the protected Parcel constructor. A comment there warns that the two sequences have to match. The shift adapter shows how the values are really used. getName() being null marks part of the day-off test, getCategory() fills the shift-name text, getDate() and getTime() are formatted as the in and out times, and getPlace() holds the "y"/"n" selection that SaveShiftTask reads. None of the names say any of this. Similar renames are going on in MeasureData and ExamRecord, where the portal code had a comment explaining that the setter names did not match the data.

I'll rename the fields to id, shiftName, timeIn, timeOut and scheduled, and rename the accessors with them. The slot order in writeToParcel and the constructor stays exactly as it is: position one is still the former name, two the former category, and so on. Any parcel written before this keeps reading back the same way. I could add a wrapper or keep the old getters as aliases, but that would leave two vocabularies in the code. A clean rename keeps the fields plain strings, defaulting to "", and the day-off check, which compares getId() to null, works as before.

Every caller needs updating. The shift adapter and its doc comment are one place. SaveShiftTask and whatever code builds ParcelInfo from JSON still need a look, because any leftover getPlace or setCategory will break the compile. A test should parcel a filled instance and unparcel it, checking that each field round-trips. A second test should flip the toggle and confirm that getScheduled() switches between "y" and "n".